MaterialScanOutActivity passes bare integers wherever it needs a resource: the content layout, the scanner overlay layout, the bottom dialog's layout, theme and window animation, the two flash-toggle icons, and the `what` code posted to the capture fragment's handler to resume scanning. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently inflates the wrong layout or shows the wrong icon. Every one of these spots should refer to its resource symbolically, so the screen keeps working across resource changes and the code says what it uses.

Right now the activity hard-codes resource numbers in nine places. `onCreate` calls `setContentView` with one. `CodeUtils.setFragmentArgs` gets another for the scanner overlay. `initDialog` inflates `popupView` and builds the `Dialog` with two more, and `setWindowAnimations` takes a fifth. The flash toggle swaps `iv_light` between two drawables by number. Both the failed-decode path and the dialog path set `message.what` to 2131297286 before sending it to `captureFragment.getHandler()` with a 1000 ms delay. Other references in the same file, such as `R.id.fl_my_container` and `R.id.backBtn`, already go through `R`, so the file is inconsistent.

A literal only matches the generated table for the build it was copied from. If a layout, style or id is inserted before it, the value points at a different resource. Nothing fails at compile time. At runtime the wrong layout is inflated or `findViewById` returns null. For `message.what`, the fragment's handler may simply ignore an unrecognised code, so scanning never restarts after a dialog.

I'm replacing each literal with the `R` field that currently resolves to the same value. That keeps behaviour identical today and makes the compiler track any future renumbering. I considered resolving by name with `getResources().getIdentifier`, but that moves the failure to runtime and adds lookups on the scan path. I also considered a local constants class, but that would just re-freeze the same numbers. Some of these field names are unclear and don't describe their content. Renaming them would touch resource files shared with other screens, so I'm leaving that for later.

A few edge cases need care. The two `message.what` sites must stay identical to each other and must match whatever code the capture fragment's handler checks for restart. That handler lives in the scanning library, so I still need to confirm it compares against this same id and doesn't keep its own copy. The flash pair has to keep its order: the icon set when `flashOn` becomes false and the one set when it becomes true must not be swapped. The dialog theme and window animation are a distinct pair of styles, and both stay as they are. The dismiss path still sends nothing when `captureFragment` or its handler is null.

ScanSearchActivity and ScanOrderActivity3 use the same literals for the dialog style and animation, and ScanLoginActivity uses the same overlay layout and flash icons, so they get the same treatment. ScanOrderActivity3 also has `@BindView` and `replace()` calls with raw ids.

A test should check three things. First, each field used here equals the number it replaces in the current build. Second, toggling the flash alternates the two icons in the right order. Third, dismissing the dialog or failing a decode posts a message that the fragment's handler actually acts on to resume scanning.